In Robolectric screen tests run one after another, scrolls and smooth pager moves can stay frozen in a later test. The word video test needs the pager to actually reach the 文生视频 page so the prompt text box is on screen. Each test should start with animation time fresh.

ScreenUtil.setup pauses the ShadowChoreographer and clears the choreographer's mFrameScheduled flag. The flag is cleared because the last test's pending frame went away with its looper messages. After that it builds the activity. What it does not reset is AnimationUtils' per-thread animation state. That state remembers lastReportedTimeMillis from the previous test. When the clock starts again for a new test, the current time is probably behind that remembered value. So AnimationUtils.currentAnimationTimeMillis keeps reporting the old, later time, scrollers see no time passing, and scrolls and pager moves hold still.

I'll zero lastReportedTimeMillis on the ThreadLocal found in the static sAnimationState, through ReflectionHelpers, in the same spot where the choreographer is reset. That way every screen built through setup gets it, and no single test has to remember. Reflection on a private field is fragile across SDK levels, so it probably needs a look if the Robolectric SDK changes. I'll extend the setup comment to explain the reset. The word video test should assert that inputText is shown and has a global visible rect after idling. That pins down that the pager really moved to the 文生视频 page.